The navigation helpers findSafeNavController, safeNavigateTo and setNavigationResult now live in the app's own extensions package, not in the shared core_ui extensions. This file still imports them from the core_ui location. It has to point at the new home so it builds and stays consistent with the rest of the app.

This fragment imports findSafeNavController and safeNavigateTo from com.norvevex.mcdonalds.core_ui.extensions. It also imports addRepeatingJob and navigateToDeepLink from that same package. The two navigation helpers are being moved into com.torravio.mcdonaldsbr.extensions, and many other fragments and base classes are switching over in the same way. Once the old definitions are gone, these imports will no longer resolve. The fix here is only to repoint those two imports. Nothing else in the file needs to change, because the function names and call sites stay the same. I could add a typealias or forwarding wrapper in core_ui instead, but that would keep two sources for the same helper, and the rest of the codebase is already being repointed directly.

Some things are not moving. addRepeatingJob and navigateToDeepLink stay on their core_ui imports, since they are not part of the relocation. I probably still need to check that the new versions have the same receivers and signatures as the old ones. I also need to check that no other file keeps importing the old path, including files in core_ui itself. No behavioural test is needed. A successful compile, plus a quick navigation smoke test on this screen, covers the change.